The adapters for points tables and match lists get their team-flag image URLs and their row inflaters from a helper called `com.google.protobuf.k_2`, through the methods `l` and `h`. Those names say nothing about what they do, and the helper sits inside a third-party library's package. Each adapter should instead call a clearly named, app-owned UI helper, so anyone reading or maintaining them can tell what is being built and where it comes from.

Today `PointsTableAdapter` builds each row's flag URL with `k_2.l(teamKey)` before handing it to a Coil `ImageRequest`. In `onCreateViewHolder` it gets its `LayoutInflater` from `k_2.h(parent)`. The same two calls show up in `PointableDetailAdapter`, `LiveMatchAdapter`, `LiveMatchAdapter3` and `FinishedMatchAdapter`. Some of these name `k_2` through an explicit import and some use the full `com.google.protobuf` path. My plan is to route all of them through `app.util.UiHelpers`, with `flagUrl` for the URL and `inflaterFor` for the inflater. That keeps these adapters from depending on a class that lives in a library namespace.

I'm keeping the call sites as calls to a shared helper rather than inlining the URL building or `LayoutInflater.from` into each adapter. One shared helper keeps the flag URL format defined in a single place. The new methods have to return exactly what `l` and `h` return today, so that flag URLs and inflation don't change. The `checkNotNull` guards on team keys stay in place, so a null id still throws during bind. I still need to check that `UiHelpers` exists with matching signatures and whether anything else calls `k_2`. A small test should pin `flagUrl` for a sample key to the output the old helper produces.